The codebase keeps its own hash map and set types alongside the androidx.collection scatter collections that back the same data. We want one set of collection types, the androidx scatter map and set, used everywhere, so that the two copies stop drifting apart.

In TypeDispatcher the map-state branch takes mapState.entries as an OrderedMap. It reads that map's keys, values and control arrays directly and walks the packed control words. Each long holds eight one-byte slot tags, so a slot index is the word index times 8 plus the byte position. The scan stops at jArr.length - 2, which means the last control word is never visited. The fields that hold these maps are moving to MutableScatterMap, which keeps the same layout under the array names keys, values and metadata. So here I only change the local's type and read metadata instead of control. The loop bounds and the bit handling stay exactly as they are.

This has to move together with everything that declares or reads these fields. That includes PageLinkModifier, ComposeUtils, ReaderUiKt and ComposableCache, plus TaskDispatcher, where OrderedSet becomes MutableScatterSet and map.g becomes get. MapState.entries itself still needs checking. A test should fill a map-state map, run the dispatcher, and confirm every live entry is visited once with its matching value.